Two tests each build their own throwaway local HTTP server to capture an outgoing POST. They copy the same handler code, so they risk drifting apart. Only the billing test can tell which path a request went to, and it does that through its context mapping rather than from the captured string. Tests should share one capturing server, and its record should include the request path so assertions can check where a request was sent.

BillingTest starts an HttpServer on loopback port 8888 with a context at /rw/service/accesswan.html. ZActivitiesTest starts one on port 0 at "/". Both read the request body into a ByteArrayOutputStream, push "content-type body" onto a BlockingQueue, answer 200 with no body, and close. The only real differences are the port and the context. Neither captured string records the path, so a request to the wrong URL is checked only indirectly, through which context happens to match.

I'll move this into the shared Game helper, which takes a port and the queue, starts the server, and returns it. It registers at "/" and prefixes the record with getRequestURI().getPath(). Mounting at "/" and checking the path in the assertion is more general than passing a context in. It also keeps the check explicit. The cost is that a BillingTest request to the wrong path now reaches the handler, and the test has to fail on the string instead. Both assertions have to gain the leading path: "/rw/service/accesswan.html ..." and "/score ...". Callers still call stop(0) in their own finally blocks. Port 0 still gives an ephemeral port, which callers read back through getAddress(). With the handler gone, the per-test java.io and java.net imports are no longer needed.